Many Robolectric test classes set up the same "Moby" novel with the same multi-line builder and DAO call. That block is copied into each test with its own imports. The copies can drift apart, and changing the test novel's defaults means editing every one of them. Tests should be able to get a standard test novel in one short call, optionally with an initial word count, and get back its id.

Right now openSettings builds a NovelSettings titled "Moby" with a word goal of 1000, a day goal of 50000 and a start date 30 days ahead. It then inserts it through a new NovelDao on NovelDatabaseHelper.getInstance(context()), with an initial count of 0, an empty alarm list and CountUnit.defaultUnit(). GiftsFragmentTest, SupportFragmentTest, RateAppPromptTest and ToolboxFragmentTest repeat this verbatim, and LogFragmentTest does the same but keeps the returned id. EditEntryActivityTest does the same but passes 1000 as the initial count and keeps the returned id. All of these extend AppTestCase, so the natural home is a protected helper there. It would be insertNovel(title), returning the novel id, plus an overload insertNovel(title, initialCount) for the EditEntryActivityTest case.

The helper has to keep the exact goals and start date so existing assertions still hold. In this file, openSettings simply calls insertNovel("Moby") and drops the return value. The NovelDatabaseHelper, CountUnit, NovelDao, NovelSettings, LocalDate and Collections imports then go unused and come out. No new test is needed. The converted tests passing unchanged is what shows the helper reproduces the old setup.